Calling invalidate() on an action mode makes the callback's onCreateActionMode run again on the same menu. That step is meant for first-time setup, so invalidation can rebuild or duplicate menu items. Invalidation should only re-prepare the existing menu, as Android's ActionMode contract expects.

Right now invalidate() calls callback.onCreateActionMode(this, this.menu) against the menu instance the mode already holds. onMenuModeChange calls invalidate() and then contextView.showOverflowMenu(), so that path re-runs creation too. Callbacks usually inflate items inside onCreateActionMode. Running it again on a populated menu probably adds duplicate entries or repeats one-time setup. The ActionMode contract says invalidation should refresh state through onPrepareActionMode, so invalidate() should call that on the same menu. The comment in onMenuModeChange should then say the menu is prepared again, not rebuilt.

I am not adding a clear-and-recreate step. That would throw away the callback's item state and still go against the contract. How the mode starts still needs a look, to confirm onCreateActionMode is called once there so creation still happens. A test should count callback calls. After the mode starts, one invalidate() should add exactly one onPrepareActionMode call and no extra onCreateActionMode call. The menu item count should stay the same across repeated invalidations, including the onMenuModeChange path.